The recording storage layer does not use the actual AndroidX Room and SQLite APIs. It runs on a set of in-house look-alike types for queries, open helpers, schema checks and column lookup. That makes the data layer hard to follow and keeps it off the standard library that the rest of the app expects. I want the recording database and its queries to run on the real Room library. Behaviour must stay exactly the same: the same `app_database` file, the same columns, an empty list when there are no rows, and null for a missing single recording.

Today `RecordingQuery` is a `Callable` that holds a `kind`, the `RecordingDao`, and a statement typed as the in-house `RoomQuery`. Kind 0 runs the statement through `AppDatabase_Impl.query` and resolves all twelve column indices once, before reading any row. It then builds an `ArrayList` sized from `cursor.getCount()`, so an empty result gives an empty list, never null. The default kind resolves the same indices, maps only the first row into a `Recording`, and leaves it null when there are no rows. The indices come from `android.support.v4.media.session.a_2.k(cursor, name)`. That name doesn't say what the helper does. The variable names and how it is used suggest it is a "column index or throw" lookup, but I still want to confirm how it behaves when a column is missing.

This class has to change because the code around it is moving to Room proper. `AppDatabase_Impl` is switching to `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `InvalidationTracker`. The schema check is switching to `TableInfo` and `ValidationResult`. The new `RecordingDao` builds its queries with `RoomSQLiteQuery.acquire` and hands them straight to the `RecordingQuery` constructor. If the field and the constructor parameter stay typed as `RoomQuery`, the DAO won't compile. So the statement type becomes `RoomSQLiteQuery`. The call through `AppDatabase_Impl.query` can stay as it is, because Room's `query` accepts a support query.

For the index lookup I could call `cursor.getColumnIndexOrThrow` directly, or `cursor.getColumnIndex`. I'll use `CursorUtil.getColumnIndexOrThrow` instead. It is the helper Room's own generated DAOs use, so this class reads like the rest of the migrated layer. Unlike plain `getColumnIndex`, it does not return -1 silently when a column is absent, and it also handles backtick-quoted column names. A silent -1 would turn a schema mismatch into confusing cursor errors further down, so throwing early is what I want.

None of the mapping logic changes, and the edge cases should stay as they are. These are the empty list versus null split between the two kinds, ignoring rows after the first, and resolving indices before the row loop. I also need to check that the cleanup in each `try` still fits the new statement type. That means the cursor gets closed, and whatever release or lifetime handling applies to a `RoomSQLiteQuery` used behind a `LiveData` is still correct. That is probably handled where the query is created in the DAO, but I'll check it.

Beyond this file, the imports of the in-house `persistence.RoomQuery` go away. Any other caller that still builds a `RoomQuery` for this class needs a look. The open helper has to keep the database name `app_database`, because a different name would open a fresh, empty database. The identity hash and `validateRecordingTable` have to describe the same twelve-column `Recording` table. Otherwise existing installs would fail validation when the database is opened.

Tests should pin four things. `getAll` on an empty table emits an empty list, not null. `getById` emits null for an unknown id. A stored recording round-trips all twelve columns with nullable text fields intact. A cursor missing one of the expected columns makes the callable throw instead of returning partly filled objects. An upgrade-style test, opening a database created by the current build and checking that its rows are still there, would also confirm that the schema validation still passes after the switch.